UsageStat marks its fields with an annotation, ke.c_2, whose name is unclear. A reader can't tell what it does: that it gives each field's JSON key and older alternate keys. Use Gson's standard serialized-name annotation directly so the JSON mapping is obvious. Keep every key and alternate exactly as it is so stored usage data still reads correctly.

Right now every field in UsageStat carries @c_2 from ke. It gives a primary JSON name and sometimes alternates. initializeAttempt accepts "a", loadAttempt accepts "b", showRewardedAttempt accepts "c" and "show_attempt", and claimRewardAttempt accepts "d". showInterstitialAttempt has only "show_attempt_interstitial". The annotation takes value and alternate just like Gson's SerializedName, so I'm switching the import to com.google.gson.annotations.SerializedName and renaming each use. Every string stays exactly the same. The alternates matter because they let older persisted payloads with short or legacy keys still deserialize. Dropping any of them would silently reset counters to 0. I prefer the full name over an import alias like AdConfigDTO's "as c_2", because the goal is readability.

Sibling files in app.ads5 need matching edits. TrackerConfig moves to SerializedName too. The Kotlin DTOs other than AdConfigDTO move to json.JsonName, and the imports that still point at app.json.JsonName need fixing. A test should deserialize JSON using the primary, short, and "show_attempt" keys and check the counts. It should also check that serialization emits the primary names.